In the AI shot-selection code of GameLogic, a local variable named dir1 holds whichever corner angle (angleR or angleL) matches the current target or move type. The name does not say what it holds. Rename it so the code reads clearly, with behaviour exactly unchanged.

In the shot-choice method a single int, dir1, is declared before the switch on shotChoice[side] and used in two places. In one case, when aiTarget is nonzero, it takes angleR if aiTarget is 2 and angleL otherwise, and its sign then sets aiTarget to 2 or 3. After the switch, the same thing happens for aiMoveType when it is 2 or 3, alongside setting aiBias to 65536. The nearby comment already says the choice is settled by the sign of the matching corner angle, so the name dir1 just hides the intent. I'll call it cornerAngle, which matches that comment.

I keep one shared local rather than splitting it into two scoped variables. That keeps the change a pure rename with no change to structure or scope. Nothing outside this method refers to the name, so no other edits are needed. Behaviour is identical, so any existing tests of AI shot selection should still pass and nothing new needs pinning down.